The upload form test and the saved points test each repeat the same three-step sign-in in their setup. Each one fetches the app's preferences, writes an uploader name and a token from the stub, then performs the token login. This should live in one place so the tests cannot drift apart and new tests can sign in easily.

In setUp, UploadFormTest first builds the stub with AppHost.stub(AppHost.PHONE). It then fetches the shared preferences under StaticThings.MY_PREFS_NAME and writes "uploader" as "Agent" and "token" as stub.issueToken("agent"). It commits, calls StaticThings.performTokenLogin(prefs), and keeps prefs in a field. SavedPointsTest does the same sequence word for word. If the key names or the login step ever change, both copies need the same edit.

AppHost already holds the shared test wiring that sets up the stub and the device, so sign-in belongs beside it. I'll add a static helper there that takes the stub, does the same writes, commit and login, and returns the preferences so each test can keep its prefs field. It has to run after the stub exists, because the token comes from it. The app Context is still needed for the rest of setup, so that line stays. Both tests should behave exactly as before, so their existing assertions are the check.